The program observer is out of step with the rest of the player code. The shared player control view model, the playlist list items, the page bindings, the zone clock and the cancellable scroll tasks now go by different names and packages. This observer still uses the old ones, so it no longer fits the code around it. It also writes the program's request time into the field that holds the displayed title. Bring it in line with the names the other observers now use, so the project builds and all handlers fill the player controls the same way.

This observer is a switch of several handlers. Case 1 inserts or removes a playlist item in a page's list. The item is placed after the "g1" or "e1" entry, and the list adapter is told which row changed. Case 2 loads a program into the player sheet and fills the player control view model. It sets the thumbnail, the channel name, the title, the channel visibility, the start time and the duration, and it computes a single "now" for the airing checks. A later case cancels any pending scroll, schedules a new one on the program list and scrolls the landscape list at once. Everything it touches goes by names the surrounding code has moved away from. The view model fields are now thumbnailUrl, channelName, programTitle, startTime, programDuration and resumePosition. DefaultZone now lives in the zone package and exposes appClock. The sibling observers already use these names, so this file probably no longer compiles against them.

Besides the renames, there is one plain bug. Case 2 writes program.getReqTime() into the slot the other handlers use for the title, and it writes "" into the thumbnail and channel-name slots. PlaylistStateObserver writes program.displayTitle() into programTitle, so I match that. The thumbnail and channel name stay empty strings, because that is what this handler already sends. The old code set these with i(). The sibling observer now uses postValue on the same fields, and I do the same here for consistency. postValue probably delivers later rather than at once. That seems acceptable because nothing in this handler reads those values back. isChannelVisible keeps its i() call, and its value now comes from playerInfo.hideControls, which is the same source PlaylistStateObserver uses.

I map the other names one by one and change no logic. ListItemViewModel and ServiceItemViewModel become ViewModelBase and PlaylistViewModel3. The serviceId comparisons become playlistConfig.playlistId, still against "g2", "g1" and "e1". The page type becomes ContainerFragment.GridItemFragment. Its binding is RecyclerBinding2, and its list field is list. The adapter check uses MixedItemAdapter. The "shown" test reads control.dvr against TRUE, and a null control still counts as not shown. On the player side, PlaybackFragment replaces PlayerSheetFragment, and the view bindings use playerView, recyclerView and controlView. The control JSON start now reads startTime and still falls back to program.startTime. StreamProgram.copy replaces copy$default with the same arguments, as PlaybackStateHandler does. The scroll tasks become DataSource2, scheduled through ViewUtils.postDelayedWithLifecycle, with the same 0 ms and 1000 ms delays.

I keep the same per-case structure rather than splitting the cases into separate observers. Splitting would be cleaner, but it would change how callers create this class, and the sibling observers are being moved to the new names the same way. I also keep the insertion search as it is. When no anchor matches it breaks out with its current default, and I do not change that here.

There are edge cases to keep. In case 1, page.binding must still be non-null when the callback runs. When no MixedItemAdapter is attached, the list still changes and only the notify call is skipped. The comment that says this branch "prefers startAt" now refers to a field called startTime, so it needs rewording. In the scroll case, a negative index must still only cancel. Other callers of the old view model names, such as the code reading startTime and programDuration for the seek bar, still need a look to be sure nothing reads a stale name.

A test should check that case 2 puts displayTitle() into programTitle and not the request time. It should also check that startTime falls back to program.startTime when there is no control JSON, and that programDuration equals streamDurationMillis(). For case 1, items with playlistId "g2" should land right after the "g1" entry and other items right after "e1", with notifyItemInserted at that position. The reset path should leave resumePosition at 0.